The protobuf message classes in the com.pelvirix.qupaoba.model package do not compile. Pubsvr$ReqWriteAcComment and its sibling message classes import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve these names in source. We want these classes to build against the protobuf library again, using the normal source names for its nested types. Message behaviour, parsing and builders must stay exactly as they are. Until the model package compiles, nothing that depends on it can build.

Pubsvr$ReqWriteAcComment extends GeneratedMessage. Its constructor takes a builder, its parsing constructor collects unknown fields into a builder, and it exposes getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Every protobuf nested type it touches is written with a dollar sign, both in the imports and at the point of use. Those are JVM binary names. Java source cannot import com.google.protobuf.GeneratedMessage$Builder, because the compiler only resolves nested types through their enclosing class, written GeneratedMessage.Builder. That is the cause of the build failure.

One fix would be to import each nested type by its canonical name, for example com.google.protobuf.GeneratedMessage.Builder, and keep the short names. I will qualify through the outer class instead. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import. Writing GeneratedMessage.Builder also keeps the protobuf Builder apart from the class's own Pubsvr$ReqWriteAcComment$Builder, which a bare Builder name would blur. The four nested-type imports go away, and Descriptors$Descriptor is replaced by an import of Descriptors.

The class's own names, such as Pubsvr$ReqWriteAcComment$Builder and Pubsvr$ReqWriteAcCommentOrBuilder, also contain dollar signs. They are legal top-level identifiers in this package, so I leave them alone. Only references into com.google.protobuf change. The rest of the file needs a look for any other dollar-form protobuf type, such as ByteString or enum nested types, in parts I am not touching now. The sibling classes Pubsvr$RspGetRecentPub, Pubsvr$RspGetTop, Pubsvr$ReqGetPhotos and Pubsvr$RspGetAround have the same pattern and get the same edit. Further Pubsvr classes probably need it too. The Pubsvr outer class, which holds internal_static_ReqWriteAcComment_descriptor and its field accessor table, should be checked to confirm those fields really are Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

The main check is that the model package compiles. Beyond that, a round-trip test is worthwhile: build a ReqWriteAcComment, serialize it, parse it back, and confirm the fields and unknown fields are preserved. That shows the parsing constructor and newBuilderForType still wire up correctly, and that getDescriptor returns a non-null descriptor.